The Moshi JSON adapters, starting with QueryBeanJsonAdapter, override fromJson and toJson without declaring IOException, even though the reader and writer calls they make can throw it. Each adapter's signatures should declare the checked exception so the classes compile against JsonAdapter's contract.

QueryBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, QueryBean) with no throws clause. Their bodies drive JsonReader and JsonWriter, and those calls probably declare IOException in Moshi, which is the base JsonAdapter's contract too. Without a matching throws clause, javac treats each such call as an unreported checked exception. I could wrap the calls in try/catch and rethrow unchecked, and fromJson already has a try block. That would hide real I/O failures from callers and drift from the base signature. Declaring java.io.IOException is the smaller and truer fix. Callers already go through JsonAdapter, which declares the exception, so nothing downstream changes.

The same gap exists in the sibling adapters, both the generic ones like PoiDetailJsonAdapter and the raw-typed ones taking Object, such as CountryCodeJsonAdapter. I apply the same clause to each. Bodies, the null check and its NullPointerException message stay as they are. A test should show the module compiles, that a QueryBean round-trips, and that a reader I/O failure surfaces as IOException.